The order-detail and sell-detail screens, the storage screen and the produce list item all identify their bindable variables and observed fields by bare integers such as 24, 36, 45, 35 or 102. These only work while they happen to equal the project's data-binding id values. If a bindable property is added or renamed, those values can shift, and the screens will quietly stop updating or reject variables. I want every variable and field id in these bindings to refer to the project's binding-id names, so the code stays correct when the id set changes and a reader can see which property each branch handles.

Right now ActivitySellDetailBindingImpl dispatches on literal numbers in three places. setVariable compares variableId against 24, 36 and 45 to pick setBar, setData or setEvent. Each of those setters calls notifyPropertyChanged with the same literal. onChangeData compares the incoming fieldId against a long run of literals (35, 102, 54, 96, 71 and so on) and ORs a distinct dirty bit for each, 0x8L through 0x20000L and probably beyond. Oddly, the `_all` checks in onChangeBar and onChangeData already use the fully qualified com.pellelin.furniture.BR._all, so the class mixes symbolic and magic ids.

The trouble is that those numbers have no meaning of their own. They are the values the BR class assigns to bar, data, event, customerName, state, imageUrl and the rest. Those values are assigned across the whole module's set of bindable names, so adding one property elsewhere can renumber many of them. When that happens nothing fails to compile. setVariable just returns false for the real id, and the field branches mark the wrong bit or no bit, so a price change might refresh nothing. The comment above setVariable even warns that 24, 36 and 45 must match the setters. That is exactly the kind of coupling that should live in the code and not in a comment.

My plan is to import com.pellelin.furniture.BR and replace each literal with its named field: BR.bar, BR.data and BR.event in setVariable and the setters, and BR.customerName, BR.state, BR.imageUrl, BR.serialNum, BR.name, BR.specName, BR.color, BR.direction, BR.price, BR.description, BR.orderDate, BR.deliveryDate, BR.mailingMethod, BR.mailingPhone, BR.mailingAddress in onChangeData. The existing `_all` references can then drop the package prefix. One option would be to keep the numbers and annotate them, as ActivityStorageBindingImpl does with comments like "24: bar". Another would be a private constant table per class. Both still duplicate what BR already owns and drift the same way, so referencing BR directly is the only form that stays correct by construction. The comment above setVariable should become number-free while keeping its point that setVariable and notifyPropertyChanged must agree.

Nothing about the mapping itself should move. Each branch keeps its current dirty bit, and the `_all` case still sets 0x2L for data and 0x1L for bar. Unknown ids still fall through to the else branch and report false. The dispatch stays an if/else chain, so it doesn't rely on the BR fields being compile-time constants. Order of the branches is irrelevant because the names are distinct, but I have to pair each literal with the correct name. 35 is customerName, 102 is state, 54 is imageUrl, and I should confirm every pairing against the current BR values before swapping.

The same literals appear in sibling bindings. ActivityOrderDetailBindingImpl has an identical tree. ActivityStorageBindingImpl also uses isPro (56). ItemProduceBindingImpl uses productName, jobNo, num and date, and compares against a bare 0 for `_all`. These need the same treatment in the same pass, otherwise the codebase stays half-fixed. Other binding classes probably carry literals too and still need a look.

A test should pin down the behavior rather than the numbers. Calling setVariable with BR.bar, BR.data and BR.event should return true and apply the value, and an unrelated id should return false. Setting data should notify BR.data to registered callbacks. Firing a property change on an OrderDetailData for BR.price should cause only the price view to rebind, and BR._all should refresh every data-bound view. Those checks will keep passing if BR is renumbered, which is the whole point.